The address-finder screen shows stale or wrong results. If a lookup fails or returns nothing, the previous tap's address stays on screen, and the copy button copies it. Once the no-internet image has been shown, it stays visible after the connection comes back and a lookup succeeds. Tapping outside the map area can also reach the marker and lookup code with no coordinates. The screen should only ever show, and let users copy, the address for the current tap. The offline image should appear only while offline.

Today the tap listener passes the result of mapView3.viewToGeoCoordinates straight on to the marker and lookup code. That result is probably null when the tap falls off the map, so the listener should return early before it removes the old marker or touches the stored coordinates. In the background task, addresses and address are fields, and address is only assigned when the geocoder returns a non-empty list. A thrown exception or an empty result therefore leaves the address from the previous tap in place, and the post-execute step displays it. The copy button reads the same address field, so it copies the stale text too.

The simplest fix is to reset addresses and address to null at the start of doInBackground. A failed lookup then leaves address null, and the screen and clipboard both stop repeating the earlier tap. I prefer this to a per-call local, because the copy listener relies on the shared field. I will update the comment on the copy handler to say address is null before a lookup succeeds and after one fails. In the post-execute step, the online branch sets the result and shows mainLayout but never hides noInternetImage, so the offline branch's image persists. Setting it to GONE in the online branch fixes that. Some related screens get matching guards against null tap coordinates and stale offline views, and those need their own review.

Tests should cover three cases. A successful lookup followed by a failing one should leave resultText empty and give the copy button nothing to copy. An offline result followed by an online one should hide the image. A tap that yields null coordinates should neither move the marker nor start a lookup.